The list activity base class keeps its own reference to the pull-to-refresh view alongside the one its parent class already holds, and both point at the same swipe_refresh_layout. Having two names for one view is confusing and risky: code may configure one and check the other, and a subclass can't tell which to use. I want list screens to rely on one shared pull-to-refresh reference. Pull-to-refresh should behave as it does today: same colors, reloading from the server, the scroll-up check, and showing the refreshing spinner. Screens without the view must keep working.

Right now BaseListActivity declares a protected swipeRefreshLayout2 and sets it in findViews from R.id.swipe_refresh_layout, after calling super.findViews() and looking up listView and stickyListView. setupSwipeRefresh uses that field to set the color scheme from getRefreshColors, attach a listener that calls loadFromServer(true), and, when the view is a MultiSwipeRefreshLayout, register this activity as the can-child-scroll-up callback. showRefreshing posts a runnable on it that calls setRefreshing(true). The field is probably a duplicate of a swipeRefreshLayout the parent class already looks up, and setRefreshing probably acts on that parent field. So one view ends up with two references, set in two places.

I'll delete swipeRefreshLayout2 and its lookup, and point setupSwipeRefresh and showRefreshing at the inherited swipeRefreshLayout. I'm not keeping the subclass field and dropping the parent's, because other shared refresh code probably depends on the parent's. I also won't add an accessor: the field is already reachable from here. I still need to confirm that super.findViews() really assigns swipeRefreshLayout from the same id, and that it does so before setupSwipeRefresh runs. Because the field was protected, I'll also search subclasses for any use of swipeRefreshLayout2 and move them to the shared name.

The null checks stay, so layouts without swipe_refresh_layout still skip setup and showRefreshing does nothing, as its comment says. The instanceof check stays too, so a plain SwipeRefreshLayout is still accepted. A test should check four things: a pull calls loadFromServer(true); the spinner appears after showRefreshing once the posted runnable runs; a MultiSwipeRefreshLayout receives the activity as its callback; and a layout without the refresh view raises no errors.